The lookup of a single friend's info by user ID never closes the database cursor it opens. Every call leaks a cursor, whether a row is found, none is found, or an exception is thrown. That can exhaust resources and trigger leak warnings over time. The cursor should always be released.

Right now the method declares the cursor inside the try block. It calls query2 on "TABLE_FRIEND_INFO_V106" and returns dataBaseBuilder.fromCursor(cursor) when moveToFirst succeeds. Otherwise it falls through to return null, and any exception is just printed. None of these paths close the cursor. The early return inside the try is the tricky part: closing right after the if would miss the found-row case. A finally block covers the normal return, the null return and the exception path alike. To reach the cursor from finally, I declare it as null before the try and assign it inside. I keep the null check because query2 may return null or throw before assignment.

fromCursor runs before finally executes, so the object is built before the cursor closes. I'm assuming it copies values out rather than holding the cursor, which I should confirm. I could use try-with-resources instead, but that depends on Cursor being Closeable on the project's min API, so finally is the lower-risk choice. A test should check that the cursor is closed after a hit, after a miss, and after fromCursor throws.